Tapping a row in the theme list goes through a click handler called GifCategoryInfoClickListener, but it has nothing to do with GIF categories. It shows ApplyThemeSheet, after an interstitial for non-premium users. The misleading name and the needless int casts on drawable IDs in the Glide call make the adapter hard to read. Behaviour must stay the same.

In onBindViewHolder, ThemeAdapter loads each theme's thumbnail with Glide. It passes R.drawable.place_holder_kryboard_dolphin to placeholder and error with explicit (int) casts. Those casts add nothing, since the resource IDs are already ints. Glide probably resolves them to the same resource-ID overloads either way, so I drop them without any change in behaviour. The row click handler is bound on every bind, which stays as it is, but its class is named GifCategoryInfoClickListener. Its own comment says it handles taps on a ThemeAdapter row, so I rename it to ThemeItemClickListener. That means renaming the class and its constructor in the listener's file and updating this one call site.

This belongs with a wider pass over misnamed listeners and fields in the keyboard code, where the same cast cleanup is applied to EmojiCategoryAdapter. I still need to check that no other code refers to the old listener name. No test is needed beyond a build and a check that tapping a theme still opens the sheet, or the interstitial for non-premium users. The premium badge logic is untouched.